The bulk role-update endpoint, the PATCH on the subject roles collection path, always answers 200 OK when it produces a result set, even if some of the per-subject entries failed. A client cannot tell from the status code whether everything went through or whether it has to inspect each entry. When at least one entry fails, the endpoint should answer 207 Multi-Status. It should keep 200 only when every entry succeeds. The body and the existing error codes for whole-request failures stay as they are.

Today the success branch of the bulk PATCH handler maps `bulkResult` to a `BulkSubjectRoleResultMedia` and always writes it with `Response.Status.OK`. Each entry in `bulkResult.getSubjects()` already carries its own status, so a partial failure is visible in the body but not in the status line. The fix is to decide the status from that list. If any subject result has `SubjectAssignmentResult.AssignmentStatus.ERROR`, the handler sends `HttpStatus.MULTI_STATUS`; otherwise it sends `HttpStatus.OK`. That means importing `SubjectAssignmentResult` and passing an int via `.value()`, since the status now comes from `HttpStatus` rather than the JAX-RS enum. I should check that the vertx `Response.status` accepts an int.

I compute the status from the domain result, not the mapped media, because the enum comparison is exact there. Mapping to strings and comparing would be more brittle. I use `anyMatch` rather than requiring all entries to fail. The wanted rule is that a fully failed batch also returns 207, since each entry still holds its own outcome. An empty subject list yields 200. I should probably confirm that `getSubjects()` can never be null; otherwise the stream would throw.

The whole-request failures stay exactly as they are. These are the 404 for an unknown role or tenant, 400 for a disabled role or bad parameter, 409 for `ScConflictException`, and 500 for a communication failure. The comment above the method needs updating to describe the 207 case. API documentation and any clients that treat only 200 as success probably need a look. Tests should pin three cases: all successes give 200, a mix with one ERROR gives 207 with the same body shape, and all errors give 207.